In the pad resource centre, a file picked under one tab stays selected after leaving the tab, even though its checkmark is cleared. On confirm it is sent along with the later pick. Only the picks that are still shown as selected should be sent back.

In this fragment, a RESET_MULTI_SELECT_STATE sync event and an item click both reset things when multi-select is on. They call resetMultiSelectedData on normalData, refresh the adapter and uncheck mCheckBox. They never touch mSelectedList. The comment on the reset path even says that only the flags and the select-all box are reset. So the UI shows nothing selected, but the kept list still holds the old picks. The confirm action probably reads that list, so a file picked earlier in 我的收藏 still goes out after switching to 我的文件 and back.

The simplest fix is to clear mSelectedList right after resetting the flags, in both places. That keeps the two sources of truth in step. It is better than filtering the list by the flags at confirm time. The other pad fragment, which extends BaseXFragment, has the same pattern and needs the same fix. I will add a Robolectric test on the pad configuration. It picks 课堂练习.txt, leaves the tab and returns, picks 分数的初步认识.pdf, confirms, and then asserts that the evaluated callback JS names the pdf and not the txt.